When the server answers a JT IOU list request with code 1 but sends no `result` field, the list view model can hand a null list downstream, where it is probably treated as non-null and can crash. A successful response with no items should show as an empty list instead.

Each of the three list requests in JTIOUListViewModel30 maps the response to a List<JTBean.ResultBean>. When `code` is 1 it returns `it.result` as is, and otherwise it returns a fresh empty ArrayList. `result` is probably a platform or nullable type coming from the parsed bean. A success response that leaves out or nulls `result` then passes null into a stream declared to emit a non-null list. That probably fails in the Rx map step, or later when the list is used.

The smallest fix that stays consistent with the existing else branch is to fall back to the same empty ArrayList whenever `result` is null. I could make `JTBean.result` non-null with a default instead, but that touches parsing used elsewhere, so I'll keep the guard local and apply it to all three call sites. A test should pin down that code 1 with a null result emits an empty list, and that code 1 with items passes those items through unchanged.